On the book detail page, tapping "like" on a short comment gives no feedback when the like doesn't go through. If the user already liked that comment, or the request fails, nothing happens and they can't tell why. The page should show a short toast message explaining which case happened, so the user knows whether to retry or that their earlier like still counts.

BookInfoActivity already listens on the Otto bus via BusProvider: onShortCommentPosted reloads short comments with LoadShortCommentsTask when a new comment is posted. Likes are probably fired from ShortCommentAdapter, but the result never reaches the activity, so the refusal and failure cases are silent. I'll have the like code post a ShortCommentLikeEvent carrying an integer result: 0 for success, 1 for "liked before", 2 for failure. The activity subscribes with @Subscribe and shows a toast through ToastUtil when the result isn't 0. Result 1 maps to short_comment_liked_before and anything else non-zero to short_comment_like_failed. I'm sending an event instead of having the adapter toast directly because that matches how comment posting already works, and it keeps UI feedback in the activity that owns the page.

Other pieces also need to change. The event class needs a getResult accessor. The adapter or like task has to post the event, probably on the main thread since Otto delivers on the posting thread and the toast touches UI. The two strings go in the resources. Success stays silent because the adapter presumably updates the count itself. Tests should check that result 0 shows no toast, result 1 shows the "liked before" text, and result 2 shows the failure text.